GameParamChecker.isValidJson uses JSON types with opaque names (j_2, o_2, a method called f()), so nobody can tell what it checks without digging. It should use the standard, readable Gson types, so the contract is plain: reject input that throws, yields null, or is not a JSON object.

Right now isValidJson parses the string with new o_2().b(json) into a j_2 and returns false if parsing throws, the result is null, or jsonElement.f() is false. The Javadoc can only say "f() is false", which tells a reader nothing. Those classes behave like Gson's parser and element, so I am switching to com.google.gson.JsonParser and JsonElement, with isJsonObject() in place of f(). That makes the last check read as what it means: the top-level value must be a JSON object. I am keeping the existing structure, with the try/catch, null check and object check in the same order, rather than folding them into one expression, so the behaviour is easy to compare.

Gson must actually be on the classpath. Other files may still import from j4, so those need a look. It is also worth checking whether f() really maps to isJsonObject(). A test should pin down the cases: malformed input gives false, a JSON array or primitive gives false, and a plain object gives true. Empty and whitespace-only input also need covering, since Gson may return JsonNull for them rather than null, and JsonNull should still come back false.